CardLayouts exposes helpers under opaque names such as b, b0, e and Y, next to descriptively named ones that do the same work. Readers of MapBuilder cannot tell what these calls do. The class should offer only clear, meaningful names, with behaviour unchanged.

CardLayouts currently carries duplicate entry points. The field b is just an alias of top (Arrangement.Top). b0 is rememberSaveable, which delegates to remember and ignores the saver. e only wraps the modifier in SizeModifiers.modifier and forwards everything else to container. Y forwards to composable. None of these adds behaviour, so I will rename b0 to rememberSaveable and drop b, e and Y instead of keeping them as aliases. Keeping them would leave two names for one thing and keep the confusion.

Every caller in MapBuilder has to move over. The two column policies use top. The list-state default uses rememberSaveable. The tab panel call builds SizeModifiers.modifier(modifier) itself and passes it to container, because that wrapping used to happen inside e. It keeps the same flag expression and the defaults value of 6. That call site names composableLambda, so I still need to check that it exists and matches what composable did. Nothing else should reference the removed names; a project-wide search should confirm this. Tests should show that the list state still comes back through rememberSaveable, that columns still pack from the top, and that the tab panel gets the same wrapped modifier as before.